The touch stub in GameApplicationTest records every pointer index into a list that no test ever reads. The stub should only log the call descriptions that tests assert on, so the fixture carries no unused state and is easier to read.

The anonymous TouchInterface in GameApplicationTest does two things on each touchDown, touchDragged and touchUp. It adds the pointer index p to a pointers list, and it appends a string such as "down x,y" to calls. It returns the two add results joined with &&. The calls list is what the tests compare against. I need to confirm that pointers is never read anywhere in the class. I am cleaning up test helpers across the suite anyway, so this is a good time to drop it.

My plan is to delete the pointers field and have each method return just the calls.add result. ArrayList.add always returns true, so the return value of each handler stays true and the input dispatch in the code under test sees the same result as before. The p parameter must stay because the interface requires it. No test needs to change. The existing assertions on calls keep pinning down the recorded order and coordinates.